In SellingCarsPresenter the onNext callbacks name their Res parameter registerRes and loginRes. Neither handler registers or logs anyone in, so the names mislead readers. The handlers should use a neutral name that matches the response type. The same cleanup is wanted in the other presenters that copied this pattern.

SellingCarsPresenter has two subscribers that each receive a plain Res. The first one is called registerRes. On Const.OK it passes message and datas.toString() to view.success, and otherwise it calls view.error with the message. The second one is called loginRes and calls view.successregister or view.errorregister. The names look copied from login and registration code, and they say nothing about what these requests are. I am renaming both to res, which stays correct whatever the endpoint is. I am not inventing a name per request, because that would just drift again the next time the code is copied.

This is a pure rename of a local parameter. The code, conditions and view calls stay the same. Since datas.toString() is still called unguarded on success, a null datas behaves exactly as it does now. The sibling presenters get the same treatment: ContractPublish, ContractRPublish, ForJobPublish, SellingCarsFirst, and OwnZXingcheng, which uses users and user. Compiling the project is the check. No new test is needed, because behavior does not change.